The admin side of the app is missing server calls for several of its pages. Admins cannot see the school's employee list. They cannot send a notice, with an optional attachment, to chosen students or employees. They cannot give one remark to several students at once. They cannot view the hostel/transport analysis, the class-wise attendance summary with its student list, or the visitors book for a date range. Each of these pages needs to reach the server, so they can show real data instead of staying empty.

The ApiService interface currently ends with the notification calls, such as readAllNotification, and has no endpoints for admin employees, notices, bulk remarks, hostel/transport analysis, class-wise attendance summaries, the visitors book or the attendance student list. The new view models and loaders (VisitorsBookViewModel, AttendanceSummaryViewModel, the EmployeeViewModel loadEmployees extension) all call through apiService. Until these methods exist they have nothing to call.

I add them as suspend functions, matching the existing style, with fully qualified types as the neighbouring declarations use. The employee list is a plain GET returning AdminEmployeeModel. Sending a notice and adding remarks to several students both carry an optional attachment. I make those two multipart: the request param (SendNoticeRequestParam, AddRemarksToMultipleStdParam) goes as a JSON RequestBody in a "paraData" part, and the file goes as a nullable MultipartBody.Part so a notice without an attachment still works. A plain JSON body would leave no room for the file.

The hostel/transport analysis and the class-wise summary return Any for now, because their response shapes are still loose. The callers probably cast or parse them, and that is worth a look. The visitors book posts a DateRangeModel and gets back a list of VisitorModel. The student list posts a StudentListRequestModel. The paths need checking against the server, including whether the base URL already carries the "v1/" prefix that the AdminEmployeeModel comment mentions. Tests should check that each call hits its path and method, that the multipart calls send paraData and omit the file part when it is null, and that empty or error responses reach the callers as Resource.error instead of crashing.